The error bottom sheet no longer compiles. Its ModalBottomSheet usage needs the experimental Material 3 opt-in, and the Persian error conversion is called in a form the utility no longer accepts. The sheet should build again and still show the converted, HTML-styled error message.

ErrorBottomSheet wraps its content in ModalBottomSheet. That API is still marked experimental in Material 3, and the composable has no opt-in for it, so the build rejects it. The message body is built by passing errorMessage to toPersianError as a plain function and parsing the result with AnnotatedString.fromHtml. Elsewhere in the project, toPersianError is used as an extension on String, probably from core.utils. So I call it as errorMessage.toPersianError(). I add @OptIn(ExperimentalMaterial3Api::class) on the function with the matching import, the same way the slider composables are being fixed, rather than opting in at module level.

The HTML parsing stays as it is. Its caveat about a bare '<' or '&' being read as markup still applies, and I leave that alone. A test should check that a known error string comes out as the same Persian text as before, with tags rendered as styling.